The sport, health and scale test step classes each carry their own private copy of the same helpers: finding the first view of a type under a root, idling the main looper's clock, polling until a condition holds, and clearing the process-wide local broadcast manager between tests. The copies have already drifted apart. The polling timeouts differ, and the receiver reset is written two different ways. We want one shared implementation of these helpers that every test area uses, so the tests behave the same everywhere and a fix only has to be made once.

SportSteps today defines its own `find`, which walks the view tree recursively and casts unchecked. It also has `until`, which loops with a 60000 ms deadline, calling `idle(50)` and sleeping 10 ms, and `idle`, which runs `shadowOf(getMainLooper()).idleFor`. Its `tearDown` nulls `LocalBroadcastManager.mInstance` through a reflective `set` helper. HealthSteps repeats the same helpers with a 15000 ms deadline and has its own `dropReceivers`. ScaleSteps has `idle`, a `waitFor` that idles 100 ms per step with a 10000 ms deadline, `withText` and `find`. Three slightly different versions of the same test infrastructure is the root problem.

My plan is to put these helpers into `TestSupport`, which the steps classes already use for `nextScreen` and which already has a `waitFor` of its own. `until`, `idle` and `find` go in as public statics. `find` uses `type.cast` so it needs no unchecked suppression. For `until` I keep the sport version's 60000 ms deadline, so the sport tests lose no slack. Health tests now get more time than their 15000 ms, which is harmless. I also add `TestSupport.dropReceivers()` for the broadcast manager reset. Each steps class then uses static imports of whichever of `find`, `until` and `idle` it needs instead of keeping local copies. That is lighter than a shared base class, and these classes are final utilities anyway. While I am there, I raise `TestSupport.waitFor` to 30000 ms, because an answer held up behind an earlier connection can take the app's 10 s read timeout.

In SportSteps I drop the now-unused imports: LocalBroadcastManager, Duration, Callable, getMainLooper and shadowOf. `tearDown` calls `TestSupport.dropReceivers()` and still resets GoogleApiAvailability. The reflective `set` helper probably has other callers in SportSteps, so it stays. Callers of ScaleSteps' own `waitFor` and `withText` need to move to shared versions, and that still needs checking. There is no new behaviour to test. What matters is that the sport, health and scale suites compile and still pass, and that a receiver registered in one test does not survive into the next.